When several chunks of the same file arrive at the Aliyun upload path at the same time, each can generate its own object key and open its own multipart upload, so the parts are split apart and the merge fails. All chunks sharing a fileId should agree on one key and one upload ID, even when sent in parallel.

Today `uploadByChunk` reads `keyMap` with `getOrDefault`. If that returns null, it builds a name with `FileUtils.getNewFilename` and puts it in the map. `uploadMap` is handled the same way, with `getUploadId(newFileName)`. Between the read and the put, a second chunk for the same fileId can also see null and make its own key and upload ID. The last writer wins, and the parts already uploaded belong to a session that `mergeChunk` never sees. I'll replace both check-then-put sequences with `computeIfAbsent`, so the key and the upload ID are decided once per fileId. This only helps if the maps are concurrent maps, probably `ConcurrentHashMap`; I still need to confirm that. A side benefit is that `newFileName` is now assigned once, so the second lambda can capture it.

If `getUploadId` throws inside the mapping function, nothing is stored and the next chunk retries. The remote call does run while the map entry is held, which holds up callers for that entry, the point, but a `ConcurrentHashMap` may also block some updates to other keys until it returns. The Tencent and Qiniu requests have the same pattern and should get the same change. A test should send the chunks of one fileId in parallel, merge them, and check that the stored object matches the original data.